The analysis that writes smell counts to the database leaks JDBC statements. In the routines that upsert per-pipe results, the statement used to check whether a row exists is dropped and replaced by a new one for the UPDATE or INSERT, and that one is never closed either. Over a long run across many pipes, open statements pile up on the connection, which can exhaust driver or server resources. Every statement these write paths create should be released once it has done its job, so that long batch runs stay stable.

Both write routines follow the same pattern. They prepare a SELECT on `pre`, run `executeQuery`, and branch on `result.first()`. On either branch they build a new SQL string and assign a fresh `conn.prepareStatement(sql)` to the same `pre` variable. That throws away the only reference to the SELECT statement without closing it. Then they execute the UPDATE or INSERT and return without closing that statement. So every call leaves two open statements behind, and a batch run calls these routines once per pipe and column.

The smallest fix that fits this code is to close `pre` right before it is reassigned, and again right after `execute()` on each branch. Closing the SELECT statement also closes its `ResultSet`. That is fine, because `result.first()` has already been read by then. Wrapping everything in try-with-resources would be cleaner. But the methods share one `pre` variable across the query and the write, and restructuring them is more change than this needs. I'm keeping the existing shape and the existing `catch (SQLException e)` handling. One gap remains: if `execute()` throws, the close after it is skipped. That means the exception path can still leak, and it would need a finally block to cover it. I should also check the rest of this class, and other files doing similar upserts, for the same reassign-without-close pattern, since it probably recurs.

A test should run one of these routines many times against a database. It should confirm that the number of open statements does not grow and that the rows are still correctly updated or inserted. It should cover both branches, where the row exists and where it is absent.